On the hotword wizard pages, the action button silently does nothing whenever the fragment's arguments are not the exact shared WizardPageArgs Bundle objects. This happens with a restored or copied Bundle that holds the same contents. Users tap the button and nothing opens. Clicking should still open hotword settings on the intro page and the Play Store on the other page, however the arguments reached the fragment.

Right now the click listener in HotwordFragment checks getArguments() against WizardPageArgs.INTRO_PAGE_ARGS and OTHER_PAGE_ARGS with ==. Only the very same static Bundle instances match. When the framework gives back a copy, probably after state restore, or any caller builds an equal Bundle, neither branch fires and the click is dropped. The class comment in WizardPageArgs even warns that the Bundles must be passed uncopied, and I can't enforce that.

I'll compare by contents. Bundle has no useful equals, and a generic deep compare is overkill. So I'll add a small helper that compares the four int entries: PAGE_TEXT_KEY, BUTTON_TEXT_KEY, NEXT_BUTTON_KEY and PREVIOUS_BUTTON_KEY. This assumes those keys hold ints, and that the two shared pages differ in at least one of them, which still needs a check. If they were identical, the intro branch would win for both. A missing key reads as 0 through getInt. A null args would throw, so I should confirm args is always set. I'll update the WizardPageArgs comment to match. A test should feed a copied Bundle, built with new Bundle(INTRO_PAGE_ARGS), and check that the right action is taken.